The channel-mode ratio bars in the MP3 details panel are built with a bare literal 1 as their view mode. Readers cannot tell what that number means, and it breaks silently if the mode values change. The intent should be explicit and named.

In the MP3 details panel, the four channel-mode bars (r_Stereo, r_JointStereo, r_DualChannel, r_Mono) are each built with new RatioBar(1, color, null). The first argument is a view-mode selector, and the 1 is a magic number. The call site gives no hint whether it means left side, right side or some other mode. That makes the code hard to review, and it is fragile if RatioBar ever renumbers its modes. RatioBar already defines LEFT_SIDE_VIEW_MODE, which I take to be the mode these bars want. Before switching, I still need to confirm that its value really is 1 so rendering doesn't change.

I'll pass RatioBar.LEFT_SIDE_VIEW_MODE in place of the literal for all four bars and leave the colors, the null argument and the later setFont calls as they are. I'm not adding a new constant or changing RatioBar itself, since the named value is already there. Other RatioBar constructions elsewhere in the file may use literals too and are worth a look. This is a behavior-neutral cleanup, so any test only needs to check that these bars still render in the same mode as before.